Sharing a grabbed order's poster to WeChat Moments is broken. From a grabbed order's detail I can open the share menu, pick Moments and see the poster, but tapping the confirm button does nothing. The share never goes out and the backend never records it. Confirming should send the share and record it against that order with the Moments share type, as the app intends. The flow should also be covered by a test so it does not quietly break again.

ShareWechatQuanActivity extends BaseViewBindingActivity and sets up its views through mBinding in initViews. Its click handling still uses ButterKnife @OnClick annotations, and as far as I can tell nothing calls ButterKnife.bind for it, so those handlers are never attached. That explains why tv_ok is inert while the poster itself loads. BoxedInfoSuccessActivity has the same setup: @OnClick with a view-binding base. It needs the same fix, and its flow is exercised by the new container box test in WaybillDetailTest. I could rewrite the handlers as listeners on mBinding views, or bind ButterKnife once in the base class. The base-class route would probably also touch activities that already bind or that mix the two styles, which still needs a look. So the smallest fix is to call ButterKnife.bind(this) at the start of initViews in each of these two activities.

The test should go through the real path. Open GrabsDetailActivity for G0901 and wait for the order text. Tap right_view and wait for the "ShareDialog" fragment. Tap circle_group in it, then land on ShareWechatQuanActivity. The poster loads asynchronously, so the test has to wait for iv_share to have a drawable before it taps tv_ok. After that it waits for a shareRecords entry and checks that the entry's orderID is G0901 and its shareType is "2". Those two fields tie the record to this order and to the Moments target.